The doc comment on RatingPanel says the panel closes once a rating is answered without a "send_feedback" option, but the code does not do that. Readers are misled about what the user sees, so the comment should describe what actually happens.

RatingPanel collects RateUiState from the view model's uiState. After the rating is answered, ActionTask 5 goes on to the feedback options when the answer offers "send_feedback". Otherwise the doc comment says the panel closes. When I trace that branch, it only calls h() on a remembered ao1, and that name is unclear. Nothing I can find in this composable reads ao1 afterwards, so no recomposition hides the panel. It stays on screen with neither stars nor feedback options.

I am only correcting the comment. Changing the behaviour is a separate question that needs a decision about what should close the panel and how the caller learns of it. I keep the rest of the description as it is: the stars, Submit through SwitchInvoker 18, picking or putting back options through ActionDispatcher2 19, and Send posting the picked options. No code or test changes. Whether something outside this file observes ao1 probably still needs a look before anyone treats the empty panel as final.